The membership view model calls cart repository methods by names that no longer describe what they do: `loginGuest` and `createBookingForTickets`. The calls should follow the repository's intent-based names, so that callers read correctly and still compile against the renamed `CartRepository`.

Right now `performGuestLogin` calls `cartRepository.loginGuest()` and sets `guestLogin` to true when it gets an `ApiResult.Success`. The ticket-holder step calls `cartRepository.createBookingForTickets(bookingId, ticketHolders)` and pushes the returned `bookingId` into `createUpdateBookingStateFlow`. That second call really updates the holders on an existing booking; it does not create one. The repository is getting names that say what each call does, so `guestLogin` and `updateTicketHolders` replace the old ones. Other view models, such as the voucher one, are moving to `applyVoucher` and `fetchBookingItem` at the same time.

I only rename the calls. Arguments, result handling and the state flow updates stay exactly as they are. I keep the local variable names, even though `createBookingForTickets` now reads oddly, so the edit stays small. I still need to check every other caller of the old `CartRepository` names, and any fakes or mocks in tests. A test should confirm that a successful `updateTicketHolders` still puts `Success(bookingId)` into the state flow, and that `guestLogin` success still sets `guestLogin` to true.